The fee-payment screen skips the "save this address?" choice that the plain property query screen offers. A user who declines saving still gets no stored-address handling, and a user who accepts never gets the address remembered. Paying fees should honour the same choice as querying does.

PropertyQueryActivity keeps the user's answer to the save-address prompt in isSaveAddress. The entered form values live in hname, hIDCord and hhousecord. All of these are private, so PropertyFeePayActivity, which extends it and overrides showResult for its own flow, cannot see them. It returns to super.showResult only in one branch. In its own path the address is never saved, even when the user chose to save it. I could add a getter or a helper in the base class for "save if chosen". The smallest fix is to widen these fields and the address1–3 state to protected, so the subclass can write hhousecord through preferencesUtil.setAddress when isSaveAddress is 1.

The test should stop seeding a stored address. It should pass the save dialog by pressing the negative button, then confirm the unpaid-month list still appears and the payment page loads. It should also check that the stored address stays empty after declining. I should still check whether isSaveAddress is set by the time the fee flow's showResult runs.